Selecting a region from the cars screen no longer fits the rest of the cars feature now that the map runs on the 2GIS-based map module. The effect still moves the camera with the old SDK's point type, clears and restores a "regions loaded" flag the controls payload no longer has, and passes the region id in a form the region interactor no longer takes. Region selection should work on the new map as before: publish the region, move the camera, reload regions, and clear the loading state when it is done.

Today SelectRegionEffect marks the controls payload as not ready, navigates to CarsPath.Cars, publishes the region on the default dispatcher, dispatches the target point, and asks for MapIntent.LoadRegions. Its private moveMap extension takes a list of GeoPoint from the old SDK. The readiness flag it sets back to true sits in the onDefault callback of launchWithStrategy. The surrounding code has moved on: the map layer now works with DGisCoordinates, the readiness flag in dataReadyState is called region, and publishRegion needs the raw id, probably because region.id has become a wrapper whose underlying value is in .value.

I keep the effect's logic as it is and align it with those types. moveMap will take DGisCoordinates, because the map commands and listeners now use that type. Adding a conversion from GeoPoint would only keep the old SDK around in this module. I also plan to restore the flag in onFinish instead of onDefault. I expect onFinish runs whatever way the block ends, so a failed publish would not leave the controls stuck waiting, but I still need to check launchWithStrategy to confirm that. The error branch in between stays unchanged.

The order of work still matters. The map must move and regions must reload only after publishRegion returns without throwing. A test should check that sequence, that region is false while the work runs and true afterwards, including when the publish fails, and that moveMap sends DGisCoordinates.